Several single-row lookups in the contact DAO claim they always return a contact or meeting record, even though the row may not exist. This covers the chat-support bot, a linked company contact, the business profile contact, and the meeting URLs for a contact. When the row is missing, Room hands back null into a non-null Kotlin type, and callers crash or behave unpredictably. The return types should admit absence so callers must handle a missing record safely.

Today `getChatSupportContact`, `getLinkedCompanyContact` and `getBusinessProfileContact` are declared as `Flow<Contact>`. `fetchMeetingUrls` returns a bare `MeetingResponse`. Each runs a `LIMIT 1` query that can match zero rows: no bot of type 'chat support', no contact with the given id, no row with id 'businessProfile', or no meeting for the contact. In that case Room emits or returns null. Kotlin's non-null type hides this, so the failure shows up later as a null-pointer crash far from the query. It is not caught where the data is read.

The honest fix is to make these types nullable: `Flow<Contact?>` and `MeetingResponse?`. That matches what `getCompanyContactByIdFlow` already does with `Flow<Contact?>`. Another option is to switch to `List` returns and take `firstOrNull`, as `getServiceId` does. That would churn every caller and obscure the single-row intent, so nullable types are the lighter, clearer choice.

Other code has to change with it. The repository's `getChatSupportContact` override, and probably its interface, must become `Flow<Contact?>`. Every consumer of these four methods then has to handle null. View models and UI collecting these flows probably need null checks, `filterNotNull`, or an empty state, and each call site still needs a look. Tests should use an in-memory database with no matching rows. They should check that each flow emits null and that `fetchMeetingUrls` returns null rather than throwing. They should also check that a matching row is still returned once inserted.